The composable lambda fields that make up the cancel-booking button row and screen content are still built through the project's own lambda helper, not the Compose runtime's factory. The sibling cancel- and decline-booking composables are moving to call the runtime directly, so this file is now out of step with them and depends on a wrapper it has no other reason to use. These static fields should be created the same way as the neighbouring ones, with the same group keys and the same untracked setting, so that every button renders exactly as it does today.

Right now each of the eight static fields (`cancelGoBackButton`, `agreeButton`, `changedMindButton`, `addMessageButton`, `changedMindOutlinedButton`, `doneButton`, `exitButton` and `cancelBookingContent`) calls `ComposeLambdas.composableLambda(key, false, X.instance)`. The result is then cast through a raw `Function3`, or `Function2` for the content field, to the generic shape the callers expect. That call is the only reason the file imports `compose.ComposeLambdas`. Meanwhile the sibling composable classes are switching their field initialisers to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, and they write that name out in full.

The runtime variant I want is the one that takes a key, a tracked flag and a block, with no composer. These are static initialisers that run outside any composition, so there is no composer to pass, and the composer-free factory fits. Keeping the old helper would leave this file as the odd one out. It would also keep the wrapper on the path for a job the runtime already does. So I switch all eight call sites to `composableLambdaInstance` and drop the import. I keep the fully qualified name rather than importing it, to match how the sibling files write it and to avoid any clash with other names.

Each numeric key, from -985559688 through -985574150, has to stay exactly as it is. Compose uses these as group keys, and changing one could disturb recomposition or tooling that relies on stable groups. The `false` tracked flag stays for every field too. The raw double casts are unchanged, and they are unchecked. That means each `*.instance` object must really implement the arity its field claims: three arguments (RowScope, Composer, Integer) for the buttons, and two (Composer, Integer) for `cancelBookingContent`. I am not changing any instance, so that contract should hold as it does now. The main risk is that something else in the file still refers to `ComposeLambdas`, which would stop compiling once the import is gone. I still need to look over the rest of the file to confirm there are no other uses.

Beyond this file, the callers that pass these fields into Row or Button slots keep the same field names and types, so they should not need edits. The sibling composable files are being moved to the same runtime call in the same effort. Where they still import a `ComposeLambdas`, that import now comes from the `compose` package, so I am not assuming the helper class goes away. I am only removing this file's dependency on it.

A test should confirm that each of the eight fields is non-null once the class initialises, and that each one is the runtime's composable lambda type carrying its original key. It should also check that invoking each field inside a composition, in a RowScope for the buttons or at the top level for `cancelBookingContent`, emits the same content as before. A compile-level check that the class no longer references the helper would catch any leftover use of it.